Across the codebase, many methods store a value in a local variable only to return it on the next line, as in the QzoneBlog2 album helpers. This adds noise and trips static-analysis warnings. Return the expression directly, without changing any behavior.

In QzoneBlog2 the add_album and list_album helpers pass the response bytes through Tools.networkResponseToString, assign the result to a local str, and return it straight away. The same assign-then-return pattern shows up in JsonPathReader.getString, AliyunApi, HttpHelper, ViewUtils and PosterGenerator. The local carries no name that explains anything and is never used again, so it only adds a line. I'll return the call result directly. Evaluation order and the returned value stay the same, including a null body, which the comment on list_album says is possible. Nothing else needs to change.

I'm not trying to rework the surrounding logic, such as the dataOf wrapping or the URL building. That keeps the cleanup purely mechanical and easy to review across many files. In HttpHelper the return stays inside the try, so exceptions still fall through to the catch. No new test is needed, but existing callers like creatQzoneAlbum, which parses for "albumid", should behave exactly as before.